In the group list, a group that has no logo URL sometimes shows another group's logo. This happens after scrolling, when a recycled row keeps the image from its earlier item. Rows without a logo should show no stale image. Otherwise users see the wrong icon next to a group name.

In `bindData` of the `SingleRecycleAdapter<GroupItem>`, the logo goes through `ImageHelper.loadImage` only when `item.getLogoUrl()` is non-empty. When the URL is empty, `iv_group_icon` is left alone, and the comment says so. Because the RecyclerView reuses view holders, a holder that last showed a group with a logo keeps that drawable when it is bound to a group without one. That is the stale icon.

The simplest fix is an else branch that calls `setImageDrawable(null)` on the same image view, so every bind sets the image one way or the other. A placeholder resource would also work, but nothing in this code names one, so clearing matches the intent. One open question still needs a look: whether `ImageHelper.loadImage` can deliver a late result from an earlier request into the cleared view, because clearing the drawable probably does not cancel it. I'll update the comment to match the new behaviour. A test should bind a holder with a logo URL, rebind it with an empty URL, and check that the image drawable is null.